The app and its tests still call the shop's backend API over plain HTTP in many places, while some endpoints, such as the config URL in the Volley service test, already use HTTPS. Every backend call should go over HTTPS, so requests are consistent and are not sent unencrypted.

VolleyServiceTest talks to the server through the ShopServerRule class rule. It keeps three URL constants. LOGIN and CHECK_LOGIN use the http scheme for the store host, and CONFIGS already uses https for the shop host. The same split runs through the app. Payment helpers, login managers and activity loaders each hardcode an http address for a backend path. Since the addresses are scattered literals, the fix is to switch each literal's scheme to https while leaving host and path as they are. A shared base-URL constant would be tidier, but that is a larger refactor than this consistency change needs.

In the test, I only update LOGIN and CHECK_LOGIN. If the test compares requested URLs against these strings, they have to match what the app now sends. Otherwise the login checks would stop matching. ShopServerRule probably needs a look too, to confirm that it serves or intercepts https URLs for both hosts. The test should pin down that login and checkLogin still succeed over https.